The course info presenter is misleading: its doc says it loads a detail item by id, and it calls loadInfo and fetchArticle with an "id". The request it sends actually looks up a user's invitation by user id. Names and docs should say what is really fetched, so callers pass the right value.

Today CourseInfoPresenter.loadInfo(id) shows loading on the view and then calls ArticleModel.fetchArticle(id, callback). That model method sends findInvitationByTid. So the "id" is really a user id, and the result is invitation details, not an article. The presenter and its model are named after some other domain. Many of the sibling models and presenters have the same mismatch (a report method that calls resetTradePwd, a pay method that calls updateUserInfo), so I am renaming them all together. I keep the endpoints and callback types as they are.

In this presenter I am renaming the method to loadInvitation(String userId) and updating the class doc. It will call the renamed ArticleModel.fetchInvitation. The callback body and the Detail response type stay the same, so behaviour does not change. I am keeping the class names CourseInfoPresenter and ArticleModel to limit churn. Every caller of loadInfo still needs to be found and updated, probably in an activity or fragment. A test should check that loadInvitation shows loading and passes the user id through to findInvitationByTid.